In the agent registration step one fragment, the fields that hold the assembled phone number and its first two typed digits are named as if they held NRC values (nrc, nrcFirstDigit, nrcSecondDigit). The class already has real NRC state, such as nrcFull. Anyone reading the phone validation and "09" prefix handling can mistake phone data for NRC data, and that makes the code easy to break when it is edited. Rename these phone-related fields so the names say what they hold. Registration must behave exactly as it does today.

Today, when the user submits, the handler builds a string by putting "09" in front of whatever is in edphone. It stores that string in a field called nrc. It takes the character at index 2 into nrcFirstDigit. It takes the character at index 3 into nrcSecondDigit, or an empty string if the value is only three characters long. It then runs isValidPhoneNumber on the full string. If the user already typed "09", so the two digits are '0' and '9', the code drops the first two characters of the value, removes the same two from the edit field, and calls validateAndProceed. Otherwise it calls validateAndProceed with the value unchanged. Further up, another path sets nrc from the ph argument before capitalizing userName. None of this touches the NRC itself. NRC data lives in nrcFull and nrctext, so the three names are simply wrong, and the word "nrc" now means two different things in one class.

The fix is a plain rename: nrc becomes phone, and the two digit fields become phoneFirstDigit and phoneSecondDigit. I am renaming the three fields and not pulling the logic into a helper. The aim is clarity with no change in behaviour, and moving code around would make it harder to check that nothing changed. nrcFull and the nrctext and nrcduplicate views keep their names, because they really are NRC.

The rename has to reach every use of the three fields: the declarations, the assignment from ph in the validation branch, the substring and length checks, the isValidPhoneNumber call, both validateAndProceed calls, and the comments that talk about "nrc" when they mean the phone string. The comments matter too, because a comment that still says nrc would keep the confusion alive. I also need to search the rest of the class for other references to these fields, since the compiler will catch any I miss but I would rather find them first. They are private, so nothing outside the class can depend on the names.

The edge cases stay exactly as they are. With one typed character the value is three characters long, so the second digit is empty and no prefix is detected. Typing "0912345678" still becomes "0912345678" and clears the typed prefix from the field, so a second submit produces the same value. Typing "912345678" still becomes "09912345678". The !! dereferences and the order of the checks are unchanged.

Tests should pin down the results before and after the rename. The inputs "0912345678" and "912345678" should pass the expected strings to validateAndProceed, and after the first one the edit field should hold the text without "09". A single-digit input should never trigger the prefix strip, and an invalid number should still set the "Phone number is invalid" error.